The composable callback wrappers, DispatchAction among them, type their zero-argument click and dismiss handlers with the project's own functions.Action0. The composable entry points they call, such as ScreenBuilders.ReportCard, probably take the standard Kotlin zero-argument function type. Handlers built elsewhere as Kotlin lambdas cannot pass through these wrappers without adaptation. The project wants these wrappers to accept and forward the standard Kotlin function type everywhere, keeping their behaviour and slot layout unchanged.

DispatchAction keeps its constructor arguments in generic Object slots (first through sixth) and casts them back in invoke according to variant. In case 0 the sixth slot is cast to Action0 and passed to ScreenBuilders.ReportCard. Case 2 reads the same slot the same way. The variant-2 constructor also declares its action parameter as Action0. The casts are unchecked at compile time, so if the handlers actually stored are Kotlin Function0 instances, a mismatch shows up only at runtime as a ClassCastException. It does not appear when the code is compiled. So I am switching the import to kotlin.jvm.functions.Function0 and retyping the constructor parameter and both casts together. Adding an adapter from Function0 to Action0 would only add a wrapping layer at every call site.

The slot assignments stay exactly as they are. The doc comment warns that case 2 reads slots in a different order from the constructor, so I only change types, never which field is read. Callback2 stays on the functions package. The same retyping has to happen in ComposeWrapper, ParallelRequestAction, ScaledOpacityAction, ResumeReportAction and ButtonInvoker, in their fields, constructors or casts. Every call site that builds these wrappers and every ScreenBuilders signature they feed into still needs a look. A test should build DispatchAction through the variant-2 constructor with a Function0 and invoke it. It should check that the same handler instance reaches the builder with no cast failure, and cover case 0 the same way.